Date selection is built on two different picker classes, and their method names disagree for the same actions: turning the time columns on or off, opening on a preset date, and whether the wheels loop. The regularization screen still uses the older picker. Every screen, this one included, should use one date picker with one consistent set of method and listener names, so the screens behave alike and are easier to maintain.

Each tap on the date row builds a new CustomDatePicker. It gets a lambda that passes the picked string to setDateText for the target text view, a lower bound of "1980-01-01" and an upper bound of "$before-01-01". The code then calls setCanShowTime(false) and setSelectedDate(currDate) with today's yyyy-MM-dd string. Other screens already use DatePickerDialog2, and I am giving its listener and setters one naming scheme: OnDateSelectedListener, showSpecificTime, and show(date) for opening on a preset date. That leaves this screen, along with the review and leave screens, as the last users of CustomDatePicker. I am moving it over with the same constructor shape (context, callback, start, end) so the callback and bounds stay as they are. I am not adding an adapter around the old class, because it would keep both APIs alive.

The call order matters. showSpecificTime(false) has to run before show(currDate), so the picker opens as date-only. The Kotlin lambda has to convert to the picker's listener type, which probably works only if that listener is a Java single-method interface; I need to check. I also need to check how the picker handles today's date when it lies outside the range set by `before`. A test should tap the row, confirm a date-only picker opens on today, and confirm that choosing a date writes it into the text view through setDateText.